ViewPagerCellAdapter still depends on the old project-local DimenUtils helper for its indicator dot sizes. It also reads the holder's position through an opaque one-letter accessor. The module is moving to the shared tv.athena utilities, and the home screen paged rows, including the new friends tab, should build and behave the same afterwards. That means 4dp dots 2dp apart on each side, and fragments that know their row position.

Right now, when ViewPagerCellAdapter builds a page, it creates one ViewPagerItemFragment per page. It passes in the holder's position through helper.d(), which is an unclear accessor whose meaning only shows from context. It then sizes each IndicationView dot with DimenUtils.dp2px: 4f for width and height, 2f for the right margin, with the left margin set equal to the right. Other parts of the project are switching to tv.athena.util.common.DimensUtils and to readable library APIs, for example YFActionSheet's conversion and the refresh-layout calls in FindFragment. So this adapter should follow suit rather than keep the old import alive. I'll swap the import for DimensUtils and call dpToPx with the same float values, which keeps the dot geometry as it is. The holder position is reported by helper.adapterPosition from BaseViewHolder, which FindAdapter also uses for its card clicks.

One edge case is that adapterPosition can be NO_POSITION if the holder is not bound at that moment. During convert it should be valid, but that needs a look. I also need to check that DimensUtils.dpToPx returns an Int, since LinearLayout.LayoutParams needs one. A test should pin down the dot size and margins in pixels at a known density, and that each fragment receives the row's adapter position.